Deleting a remote file can crash the background task when the signed-URL request returns no result at all, because the code assumes a result object always exists. The deletion task should quietly skip the delete in that case. It should also release its HTTP connection once the response code is read.

In doInBackground of RemoteFileDeleteTask, I ask ZangiHttpClient for a signed URL and immediately call result.getBody(). If getSignedUrl returns null, probably on a network or parsing failure, that dereference throws outside the try block. The task then fails instead of returning its default output of 0. The fix is to check result for null as part of the same condition that already guards getBody(). Then a missing result and a missing body follow the same path and return 0. I don't want a separate early return, since folding the check into the existing condition keeps one exit.

Inside the try, I open an HttpURLConnection, send DELETE, and read the response code, but I never disconnect. I'll call httpConn.disconnect() right after getResponseCode() to release the connection. If getResponseCode throws, disconnect is skipped. A finally block would cover that too, so I may still want one. A test should check that a null result returns 0 without throwing.